MyApplication has small style blemishes: a stray semicolon after the empty onActivityStarted callback body, and one call to AdBehaviorTracker spelled with its fully qualified package name while UserBehaviorTracker next to it uses a short name. The code should read cleanly and consistently.

In the anonymous lifecycle callbacks object, onActivityStarted has an empty body followed by a semicolon. Java tolerates that as an empty member declaration, but it is noise and the neighbouring callbacks have no trailing semicolon. In the flush block, UserBehaviorTracker is called by its short name, while AdBehaviorTracker is written as com.garlenor.nanshanbbx.utils.AdBehaviorTracker. This is a cleanup, not a behaviour change.

I drop the semicolon and call AdBehaviorTracker.getInstance() by its short name. For that to compile, the file needs an import of com.garlenor.nanshanbbx.utils.AdBehaviorTracker unless one already exists. I also need to check that no other class named AdBehaviorTracker is imported or lives in this file's package, because that would clash or resolve to the wrong class. The call order and the surrounding try/catch stay exactly as they are, so runtime behaviour does not change. No new test is needed beyond a successful compile and the existing checks.